Code building the tag detail page reads a picture URL, an image count, a header-style flag, a hot-users title and a total-count label from TagDetail, but TagDetail has none of them. It should expose these, with the picture taken from the V3 response's header.

The TagDetail constructor that takes a TagDetailPojoV3 copies several header fields: subtitle, type into cover, logo, address, userCount and official. It ignores head.picture. Callers such as the tag data provider now read tag.shownCount and tag.hotUsersTitle, so TagDetail needs those fields. It also needs a picture URL, newStyle and totalCount. Only the picture has a source in the V3 response. I copy it next to the other head fields, so it sits under the same handling of pojo.head as they do. The other four have no counterpart in V3. I leave them at Java defaults (0, false, null) and note this in their comments. Inventing values would make the header lie. For example, newStyle being false keeps the classic header.

TagDetail is Parcelable, so writeToParcel and the Parcel constructor probably need to carry the new fields. That still needs a look. Otherwise the values are lost when the object is passed between screens. A test should build TagDetail from a pojo whose head.picture is set and check that picUrl matches it. It should also check that shownCount is 0, newStyle is false, and hotUsersTitle and totalCount are null. If the fields are parcelled, a parcel round trip should keep them.